The server endpoints for playlists, favourites, video sync, analytics and the questionnaire are spread across several parallel constants holders. Each screen picks one of them more or less at random, so the same endpoint family is reached through different classes depending on the caller. We want every screen to take its URLs from the single main API constants class, so that there is only one place to check or change.

In the playlist activity, deleting a playlist builds its URL from ApiConstantsVariantD.baseUrl plus "volumeDeleteplaylistRecords". Renaming uses ApiConstantsVariantC.baseUrl plus "renameplaylist". Two holders that share a field name feed one screen, and the same mix shows up in the playlist details activity and the splash screen, while the playlist fragment, the home menu fragment and the play-progress utility each read from a single variant. The splash screen already imports ApiConstants next to the variants. I'll point every call site at ApiConstants and drop the variant imports. That is safer than picking one variant and making the other depend on it, because it leaves one source.

This only compiles if ApiConstants exposes every field these callers read: baseUrl, BASE_URL, ANSWER_URL, videoSyncUrl, favorApiBaseUrl, ANALYSIS_URL and ANALYSIS_PLAYLIST_URL. That still needs a look. It also needs checking that the values match what the variants held, since the two variants' baseUrl may differ. Other callers of the variant classes probably exist and need the same switch. A test should assert that the URL built for each endpoint is the one expected, so a silent change of host is caught.